The app row selector component does not build. Its default "is this item selected" check and its row content depend on shared function classes that also serve unrelated screens and are not available to this module. Its restart hook is also written in a form that the restart scope type does not accept. I want the selector to compile and keep its current behaviour. By default every item counts as selected, the row shows one card per item, and a recomposition restart re-invokes the selector with the same arguments.

Today, when the selectedPredicate default is in effect, AppRowSelector remembers a `new DispatchFunction(26)` as that predicate. It builds its LazyRow body as a remembered `ScreenContentLambda7(items, onClick, imageSelector, titleSelector, subtitleSelector, selectedPredicate, 1)`. Both are multi-kind classes whose other kinds belong to other screens, and this module cannot resolve them. At the end it writes a SelectorUpdater into `endRestartGroup.updater`. But `endRestartGroup` is a ScopeUpdateScope, and that interface is driven through its `updateScope` method, not a field.

I'll point the default predicate at the RequestFunction class that already holds this selector's other defaults. Its kind 26 returns `Boolean.TRUE` for any item, which matches the `{ true }` default. I'll replace the content lambda with a dedicated RowSelectorContent that does only the kind-1 job. It calls `scope.items` with `items.size()`, no key and the default content type, and emits one card per item. I'm keeping the constructor arguments and the trailing kind 1 so the call site barely moves.

The remember logic stays as it is. The predicate is created only when the remembered slot is empty, and the content is rebuilt when `invalid` or empty. So instance identity across recompositions doesn't change. The restart still passes the original `changed` and `defaults` masks through `updateScope`. I'll drop the unused DispatchFunction import and swap the ScreenContentLambda7 import. A test should check three things. With the default in effect, the predicate returns true for any item. The content produces exactly `items.size()` entries. A restart re-registers a SelectorUpdater carrying the same arguments.